The image-browsing binding and the other view lookups refer to view ids through `R.ViewIdRes`, which is not how the generated resource class exposes ids. The code should resolve ids the standard Android way so these screens compile and find their views again.

In the large-image browse binding, `bind` sets `id` before each lookup, in the order download icon, float image, loading. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name the first view that is missing. The id constants are read as `R.ViewIdRes.iv_download`, `R.ViewIdRes.iv_float_image` and `R.ViewIdRes.loading`. Android's generated R class puts view ids under the nested `id` class, so these references probably do not resolve. The same `R.ViewIdRes` form also appears in the other bindings and in the activities that call `findViewById`.

I will switch each reference to `R.id.<name>` and keep the ids, the lookup order and the null checks as they are. The error message should still name the first missing id. Some files also import odd tracker and logger packages, which I will repoint at the real ClickTracker, ARouter and RemixLogger. Every remaining use of `ViewIdRes` in the project still needs a search. A test should inflate each layout, bind it, and confirm that all fields are non-null.